In the card home fragment, several names make the code harder to read than it needs to be. The sheet-changed callback takes a parameter called `usd`. The resume logic keys off a flag called `firstResume2`, which says nothing about what it tracks. The event handler uses `pData` for the event payload in more than one branch. I'd like these renamed so each says what it holds, with no change in behaviour. This is a readability cleanup so that future edits to the resume and event-handling paths are less error-prone.

Today `onSheetChanged(UserSheetDb usd)` refreshes `cardAdapter` if it exists. When the fragment is user-visible, it then binds the sheet with `bindSheet(usd, 3)`, refreshes the color scheme and shows the tip. In `onResume`, a boolean `firstResume2` starts as true. It is cleared only on a resume where `UserSession.getInstance().isLockScreen()` is false. On that resume a `MainViewEnterEvent` of type 0 is posted, but only if `currentSheet` is non-null. The event switch has cases 2001, 2004 and 3000, and each declares a local `Object pData = event.getData()`, type-checks it, and casts it to `SheetPropetyRecord`, `SheetBudgetRecord` or `CardListReqRecord`.

None of this is broken. The trouble is that the names carry no meaning. `usd` is an opaque abbreviation of the type. The "2" in `firstResume2` hints at a second flag, or at some history, but the field actually tracks something specific: whether the first resume outside the lock screen has happened. The existing comment already has to explain that, which is a sign the name should do the work. `pData` uses a prefix convention the rest of the code around it doesn't follow.

I'll rename `usd` to `sheetDb` and `firstResume2` to `firstUnlockedResume`, which matches the comment's wording about the "first unlocked resume". I'll also update the comment so it refers to the new field name. Each `pData` becomes `data`. A longer name such as `firstResumeOutsideLockScreen` would also work, but `firstUnlockedResume` is shorter and lines up with the comment. I'm deliberately not touching other oddities nearby. `SheetPropetyRecord` is misspelled, but it's a type name used elsewhere. The redundant `data != null &&` before `instanceof` stays, as does the `propRecord != null` check after the cast. The magic event codes and the literal `3` passed to `bindSheet` stay too. Changing any of those would widen the edit beyond pure renames.

I need to make sure nothing outside the method bodies depends on these names. `usd` and the three `pData` locals are method-scoped, and each switch case has its own braced block, so reusing `data` in all three doesn't clash. I still need to check that no enclosing scope already declares a `data` variable that the new locals would shadow or collide with. `firstResume2` is a private field. I should search the rest of the class for any other reads or writes of it and rename those too, so the build doesn't break. Renaming the parameter of an `@Override` method has no effect on callers.

Since the behaviour is meant to stay identical, no new test is strictly required. If there is coverage, it should confirm the existing behaviour. The enter event should be posted at most once, on the first resume where the lock screen is not active, and only when a sheet is bound. A later resume should not post it again. The 2001 and 2004 events should still update `currentSheet` only when the record's id matches the current sheet's, and the 3000 event should still reload the list only when the template id and the uid match the current sheet and session.